Image loading is inconsistent across the app. The music header's avatar and the new-task list's logo go through different ImageLoader entry points, `load` and `loadImage`. Avatars and task logos should be shown through the same path, so behaviour is uniform and the older calls can be retired.

In MusicHeaderView, the avatar in `headImage` is set with `ImageLoader.load` in two places. One is the method that also fills `levelLabel`. The other is `refreshHead()`. NewTaskAdapter instead uses `ImageLoader.loadImage` for each row's logo. So the same kind of work goes through two differently named methods. Any difference in placeholders, caching or error handling between them probably shows up as inconsistent images. I'm switching all of these calls to `ImageLoader.display`, which takes the same view-then-URL arguments. The call sites stay otherwise untouched, and the level text still comes from AccountManager as before.

I prefer this over keeping `load` and `loadImage` as aliases, because aliases would leave two names for one job. I still need to search the project for remaining callers of `load` and `loadImage` before removing either. A null or empty avatar URL still needs a look, so I can confirm `display` handles it the way the old calls did. A test should check that `refreshHead()` and adapter binding each call `display` with the expected URL.